In the fragment's onActivityResult, the check for a successful file pick compares resultCode to a bare -1 and needs a comment to explain what that number means. It should read clearly as the platform's "OK" result, so the upload condition is obvious to anyone maintaining it.

Right now onActivityResult, after calling super, runs the rest of its body only when data is non-null. It then checks that resultCode equals -1 and requestCode equals REQUEST_FILE before resolving the uri through UriUtils.getFilePath and dismissing pdfPickerDialog. The -1 is the value of Activity.RESULT_OK, but the code states it as a magic number and depends on a comment to say so. The behaviour is correct. The problem is readability, and the risk that someone "fixes" the number without knowing what it stands for.

I'll use Activity.RESULT_OK directly, which means adding the android.app.Activity import. Most of the comment becomes redundant. I'll keep only the note that a cancelled picker usually returns null data, because that explains why the data?.let guard also covers cancellation. Since RESULT_OK is -1, nothing changes at runtime and no other code has to change. A test that feeds RESULT_OK with REQUEST_FILE, or a cancel with null data, should see the same behaviour as before.